In FeedbackUtils, the helpers that build API errors (createApiException, fromRemoteException) declare and construct an opaque type named fgc. The message-channel handler also casts its first argument to a logging type that does not match what callers send. Callers should get a clearly named API exception, and the handler should accept the client error record they actually pass.

createApiException builds a Status from the code and the base message. When the exception carries a message, ": " plus that message is appended, so "getData" with "boom" becomes "getData: boom". It then wraps the Status in an fgc, sets the original exception as the cause, and returns it. fromRemoteException declares the same fgc return type and maps a DeadObjectException to status 20 and any other RemoteException to 19. The name fgc says nothing about what the type is. I will make both signatures and the construction use ApiException, which fits how the status-carrying error is described. I will leave the message formatting, initCause and the status-code mapping exactly as they are.

In the message handler, the first element of the args list is cast to ErrorLogEntry. The sender probably puts a ClientError there, so I will cast to ClientError and keep the null check that throws NullPointerException. Every caller that uses either exception factory, and the code that builds these messages, will need a look to make sure the types agree. Tests should pin the message formatting, including the case where the exception has no message, the attached cause, status 20 versus 19, and that a ClientError argument is decoded without a ClassCastException.